In the level screens, tapping the clue button while offline can leave the player stuck. When no rewarded video is loaded, the tap does nothing. When the interstitial failed, only a "please connect" toast appears. No new ad is ever requested, so reconnecting does not help. Each tap should tell the player to connect and try again to get an ad.

The clue button handler switches on the clue count. In the interstitial case, when the ad isn't loaded and bugAd isn't set, it only shows the please_connect toast. In the rewarded-video branch, when no video is loaded and bugReward isn't set, nothing happens at all; the comment even says so. The ads are probably loaded once at startup. A player who was offline then has no way to get the clue without restarting the level.

I'll make both dead-end branches behave the same way. Each shows the please_connect toast and starts a fresh load: interstitialAd.loadAd with the same test-device AdRequest already used, or loadRewardedVideoAd. Retrying on the next tap is simpler than adding a connectivity listener, and it stays inside the existing switch. Repeated taps while a load is pending just request again, which is probably harmless, but the listener behaviour still needs a look.

Since the rewarded video ad is held per activity, I'll also add onDestroy calling mRewardedVideoAd.destroy(this). I'll make the same edits in the other level activities so they stay consistent. A test should check that an offline tap shows the toast and triggers a load, and that a later tap once the ad is loaded shows it.